The Robolectric screen tests carry bookkeeping noise. Each class that opens activities keeps its own list of activity controllers and runs an @After hook that pauses, stops and destroys every one of them. It also threads that list through the shared helpers for opening a screen and picking a drug. Every call site has to pass the list along, and setUp methods declare `throws Exception` even though nothing in them throws a checked exception. The wanted outcome is simpler test code: open a screen or pick a drug with only the arguments that matter. Test behaviour and assertions stay the same.

Today DrugsSearchActivityTest keeps a List of ActivityController objects. It has a private two-argument open that forwards to a static three-argument open. That static method builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. The static pickDrug also takes the list so that the search screen it opens is recorded. YiDiYibaoActivityTest copies the pattern with its own list, its own @After tearDown, and passes `opened` into open and pickDrug.

The list exists only to tear activities down in an @After hook. Robolectric builds a fresh environment for each test, so the explicit pause/stop/destroy probably buys little. It also forces every caller to carry a parameter that says nothing about what the test checks. The simplest form is a single static open(Class, Intent) that returns Robolectric.buildActivity(screen, intent).setup().get(), and a pickDrug(Activity, String). Keeping a private two-argument overload next to a static three-argument one would keep the duplication. Holding the list in a static field would just move the shared state around. Dropping the tracking is cleaner. I should check that no test depends on onDestroy side effects, such as releasing a listener or a database handle between tests. If one does, it would show up once the teardown is gone.

Other parts have to move with it. In both classes the @After import, the ActivityController import and the ArrayList/List imports go. In the YiDiYibao test the Arrays import stays because it is still used. choose in YiDiYibaoActivityTest calls the new two-argument open. pickDrug keeps `throws InterruptedException` because it waits with waitFor. The setUp methods here and in MainActivityTest and YibaoRulesActivityTest drop `throws Exception`. That only compiles if Backend.up() throws no checked exception, so I need to confirm its signature before relying on it. Any other test class that calls the static open or pickDrug with the old signature has to be found and updated as well.

No new assertions are needed. The existing flows are the check: picking places and types on the wheels, adding 阿莫西林 and 阿托伐他汀 through the add screen, and the drug query expecting "阿莫西林胶囊". They should keep passing unchanged. They show that opening screens without tracking still drives the same intents and results.